The shared test helper that reads list rows takes a view plus a list id, with -1 (NO_ID) meaning "the view itself is the list". Callers pass magic numbers and sometimes walk through containers to reach the list. The helper should take the list directly so every test reads the same way.

Today `Screens.rows(View, int)` casts the view to a RecyclerView when the id is `View.NO_ID`, and otherwise looks the list up by id. In this WordsActivity test the `RecyclerView` is already in hand from `findViewById(recyclerView)`, yet each call passes -1 so that it hits the cast branch. The raw -1 says nothing about intent, and the cast gives no compile-time check that the argument is a list. I narrow the signature to `rows(RecyclerView)`. That way the type states what the helper needs, and the parameter that mostly meant "already a list" goes away.

Changing the signature breaks every caller, so the Points, ETSearch and ETCategory tests need updating too. ETCategory passes a page and an id, so it needs a small helper that returns a page's list. Here each of the two `until` checks becomes `rows(list)`. The expected orderings stay the same: "good, book, Water", and then "good, Water" after the favourite is removed.